The FAQ row model for the Torme Van list does not fit with its generated Epoxy companion class. That class assigns the faq, expanded and listener values directly and now takes the model's own toggle listener type, but the Kotlin model hides those values behind properties. The row also refers to the answer view by an old binding name. I want the row to build and bind again, with the answer shown or collapsed as before. Toggle handling also needs a way to learn which list position a row holds.

Today TormeVanListModel declares faq, expanded and header as plain Kotlin var properties marked @EpoxyAttribute. Kotlin compiles each of these to a private backing field with a getter and setter. The Java subclass TormeVanListModel2 writes this.header and this.expanded directly, so it cannot reach them. Annotating each with @JvmField exposes the fields as real Java fields. I could rewrite the generated setters to call the Kotlin setters instead. But that class is meant to follow Epoxy's usual generated form, and its equals compares these values as fields, so exposing the fields is the smaller and more consistent fix. The setter there now takes TormeVanListModel.OnToggleListener, which matches the header type here.

The bind code sets text and visibility on holder.binding.tvAnswer. The binding for ItemTormeVanListBinding now calls that view answerText, so both the HTML text and the VISIBLE/GONE toggle have to move to the new name. The layout's id has to match, which I still need to confirm. The collapse logic stays the same: GONE when not expanded.

The Holder is an EpoxyHolder, not a RecyclerView.ViewHolder, so it has no position of its own. To give toggle handling a position, I'll add a read-only property that asks the root view's parent, if that parent is a RecyclerView, for getChildAdapterPosition. Otherwise it falls back to RecyclerView.NO_POSITION. I'll cover a few edge cases. A detached row has a null parent. A row nested inside another container would also report NO_POSITION, which callers must treat as "ignore this click". getChildAdapterPosition can itself return NO_POSITION while an update is pending.

Tests should pin down four things. An attached row reports its adapter index. A detached holder reports NO_POSITION. The answer view is GONE when collapsed and VISIBLE when expanded. A new listener or a flipped expanded value makes two models unequal.